The headline and chip-label text styles in the components file still rely on our own `fonts.Weight` enum (`strong`, `medium`) instead of Compose's standard font weights. That keeps a parallel weight vocabulary alive and ties these styles to a type the rest of the text stack is moving away from. The headline should be bold and the label of a selectable item should be semi-bold, both expressed with Compose's standard weights, so styles behave the same everywhere.

Right now the static initializer builds `headlineStyle` with `Weight.strong` as its weight. The selectable row's text is drawn by restyling `labelStyle` with `Weight.medium`, and its color depends on `selected`. So both places hand our own enum to `Style`. Since other files are being moved over at the same time, `Style` and `Style.restyle` probably take a `FontWeight` in their weight slot. If so, these two call sites stop compiling, or at least stop lining up, until they follow.

The mapping I'm using is `strong` to `FontWeight.Companion.getBold()` and `medium` to `FontWeight.Companion.getSemiBold()`. `medium` would tempt a literal switch to `getMedium()`. I'm going with semi-bold because the label sits next to a bold headline and should stay visibly weighty. Also, I don't know what numeric weight the old `medium` produced, so I should check what it resolved to before I settle on this. I'm using the companion getters rather than building a `FontWeight` from a raw number, so the intent stays readable.

`labelStyle` itself passes `null` for weight, and that stays as it is. The `fonts.Weight` import goes away here. Before deleting the enum, I still need to check for other users. For tests, a style test should pin that `headlineStyle`'s weight equals bold, and that the restyled label carries semi-bold whether or not it is selected. Only the color should change with selection.